Main-screen tests start their activities with Robolectric and never close them. State from one test, such as the notification dialog flag that MainPopupsTest has to reset by hand, leaks into the next. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now ExploreFragmentTest's explore(page) builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it through pause, stop and destroy. The same pattern runs through HomeRecommendFragmentTest, MainDrawerTest, MainPopupsTest and MainActivityTest. Lifecycle cleanup the app does on destroy therefore probably never runs. Static state outlives the test, which is likely why MainPopupsTest clears NotificationUtils.dialogShowing itself in its @Before.

I'll route every launch through TestServer.open(class, intent) so the helper can remember each controller it creates. An @After in every class then calls TestServer.closeScreens() to destroy them. Adding destroy calls test by test would be easy to miss in some of them. With screens closed properly, the manual dialogShowing reset and its import in MainPopupsTest can go. A test should confirm that the popup tests pass in any order without that reset. Screens started from an intent, like MainDrawerTest's follow-on activity, need tracking too.